In PopPeopleNUmAdapter, the helper that turns a row position into its label is named toHigh, and the array behind it is named intearrHigh. Neither name says what it does: the rows are plain number labels like "1人", not anything to do with height. Please rename them so the code reads clearly for the next person. Keep the behaviour exactly as it is now.

The adapter's row count comes from allNUm. It labels each row by passing adapterPosition + 1 to toHigh, which indexes the private array intearrHigh of the strings "0" to "6" and then appends "人". The names read as though they concern height. "intearr" is unclear as a word. The doc comment above getDataItemCount quotes the name too, so anyone reading getDataItemCount or the lookup has to work out that this is only a number-to-text table. I'm renaming the function to numberText and the array to numberTexts, and updating the comment above getDataItemCount that mentions toHigh. Both members are private, so nothing outside the class should break, though a quick search for other uses is still worth doing.

I'm deliberately not replacing the array with (position + 1).toString() or widening it. That would change the limit of 6 and the stated out-of-range behaviour ("i must be 0..6"), and this task is naming only. The array contents, the index math and the selectPosition styling all stay as they are. A test, if any, should check that allNUm 4 still gives rows "1人" to "4人", and that the highest valid row, at allNUm 6, still reads "6人".